The static method in AlphaMerger that writes the numbered CROSSPIX record stores is named as if it only saved game progress, but it writes every store: the launch count, option flag and player name at shutdown, the resume flag, the saved in-progress puzzle, the completion flags and best scores, and the user-made puzzle slots. The name misleads anyone reading the callers in NonogramCanvas and GameMidlet, and it does not match its reading counterpart, loadRecord. It should get a name that says what it does and pairs with loadRecord. Saving behaviour and existing saved data must stay exactly as they are.

Today NonogramCanvas calls AlphaMerger.saveProgress with store numbers 1, 2, 3 and 4 + rowValue, and GameMidlet.destroyApp calls it with 0. Each call deletes the store named "CROSSPIX" plus the number and writes one record whose field order must match loadRecord. Store 0 holds launchCount, extraOption and playerName, and store 1 holds only savedFlag, so "progress" describes only some of the stores. The parameter is called mode, which is easy to confuse with the puzzle "mode slot" that rowValue selects in NonogramCanvas. I rename the method to saveRecord so it reads as the twin of loadRecord. I also rename the parameter to type, and rename the local byte si to count in both the writer and the reader.

The code suggests another option: split the method into one writer per store. I don't take it. loadRecord already branches on the same integer, and the comment says each branch's field order must match loadRecord exactly. Keeping one writer keyed by the same number keeps that pairing easy to check side by side. The new name only has to describe that shared scheme.

This is a pure rename, so nothing about the format may move. Store names stay "CROSSPIX" plus the number, so data already on a device still loads. The 4 to 13 range check stays as it is, and the byte count for savedFilled and savedRows is still written as a signed byte with the limit of 127 entries. Every caller has to follow, including the one in GameMidlet, and so does the comment in loadRecord that names the writer. A test should round-trip each store type through saveRecord and loadRecord and check the values come back. It should also check that a store written before the rename is still read correctly.